Tidy up the main activity's push and connectivity code. The push-payload helper reads the Parse intent extra through a hand-typed string literal, which can drift from the name the Parse SDK actually uses. The reachability notifier also builds a network request that nothing uses, and that leaves an unused import. Behaviour should stay exactly the same, with less duplicated and dead code.

The helper that pulls push data out of an intent calls intent.getStringExtra with the literal "com.parse.Data". It returns null when the extra is missing or is not valid JSON. The Parse SDK already exposes this key as ParsePushBroadcastReceiver.KEY_PUSH_DATA. Referring to that constant keeps us tied to whatever key the receiver really writes, and a typo can no longer hide. I'm using the SDK constant rather than adding a local constant of our own, because a local copy would just repeat the literal. The value should be the same string, so the null and invalid-JSON paths don't change. The constant needs a new import.

In startReachabilityNotifier, on N and later, the code creates a NetworkRequest.Builder called networkRequestBuilder and never uses it. The callback is probably registered through a method that takes no request, so the builder is dead. I'll delete it, then drop the NetworkRequest import, which it was the only user of. A test should check that an intent carrying JSON under the Parse data key still parses, and that a missing or malformed extra still returns null.